The desktop activity's Rx wiring is hard to read and maintain. Many operator calls use unclear one-letter names (.k(), .M(), .N(...), .t(...), .I(), .C(...), .v(...), .G(...), .P(...), .l(...), .m(...)), so a reader can't tell where a stream is subscribed, mapped, filtered, shared or moved to another thread. Two collaborators the screen uses have also moved to new packages, and the old imports no longer resolve. The activity should call the standard RxJava operators by their usual names and compile against the relocated classes. Runtime behaviour must not change.

Today the activity builds a large CompositeDisposable in one `addAll` block plus several follow-up `disposables.add` calls. Most entries end in an opaque call. Judging by argument shape and return use, `.k()` and `.M()` are no-argument subscribes. `.N(consumer, onError, onComplete)` is the three-argument subscribe, `.C` is map, `.v` is filter, `.P` is switchMap, `.G` is observeOn, and `.I().refCount()` is publish-then-refCount. The same mapping is being applied in sibling classes: the call manager's `.I()` becomes `publish()` and `.P` becomes `switchMap`, and elsewhere `.p` becomes `timeout` and `.H` becomes `onErrorReturnItem`. So I follow those names here and don't invent a different mapping.

The `.t(scheduler)` case needs care. In the chat fragment the same operator takes `RxSchedulers.IDENTITY` and becomes `distinctUntilChanged(identity)`, so it is the key-selector form of distinctUntilChanged. Here the argument is a local called `scheduler`. That name is misleading if it is really a key selector, and I still need to check what that local holds. The rename does not change what is passed. The insets stream therefore reads as `distinctUntilChanged(scheduler).publish().refCount()`, and the fallback keyboard stream reads as `distinctUntilChanged(scheduler)`.

For the imports, `desktop.CallScreenController` and `main.CallPermissionRequester` are being replaced by `app.desktop.MainScreenVm` and `app.desktop2.PermissionLauncher`. The chat fragment takes the other route and renames its call sites from `ChatFragmentHandler` to `ChatFragmentCallbacks`. I alias the imports instead, `as CallScreenController` and `as CallPermissionRequester`. This keeps every use in this long file untouched and keeps the change focused on readability. The cost is that the local name no longer matches the class name. I accept that for now, since a later rename can drop the aliases.

Which calls I convert: the ones in the subscription wiring whose meaning is clear from the surrounding chain. That covers the permission-request subscribe in the file-URI branch, the insets and keyboard streams, the license, calls, park, queue, upload and selection chains, the cert-error switchMap, and the raw `permissionRequest.m(...)` inside the try block, which becomes `subscribe(F7.g_2(observer, A7.g_2.g, 2))`. Many `.N(...)`, `.C(...)`, `.v(...)` and `.t(...)` calls elsewhere keep their current names. Mixing both styles compiles fine because they are the same methods. I leave those untouched rather than widen the change.

Overloads are the main edge case. The no-argument `subscribe()` must still return a Disposable, because these calls feed `addAll` and `add`. The three-argument form must stay `subscribe(Consumer, Consumer, Action)` and must not resolve to an Observer overload. The `permissionRequest.subscribe(F7.g_2(observer, A7.g_2.g, 2))` call passes an observer object and returns nothing, which is fine because its result was never kept. The `H7.V_2(...).observeOn(RxSchedulers.main)` chain must still deliver upload updates on the main thread. The `publish().refCount()` on insets must still share one InsetsLayoutWatcher subscription between the keyboard-visibility map and the `DesktopConsumer(this, 21)` subscriber.

Behaviour should be identical, so tests should check equivalence rather than new logic. The activity should compile against the relocated view model and permission launcher. After setup the disposables container should hold the same number of entries. The insets source should be subscribed once, even with two downstream users. Keyboard visibility should still not re-emit duplicate values. Upload updates should arrive on the main scheduler. Disposing the container should tear down every chain. A smoke test that launches the screen with KeyboardInsets both enabled and disabled would cover both branches of the insets setup.